The user-list fragments, including MyFansFragment and MyFollowFragment, still import unclear short names such as com.d.a.h and old paths for ResponseCallback and StringUtils. These no longer match how the rest of the app handles the event bus, networking and string helpers. The fragments should use the readable Otto, network and Apache Commons Lang classes like the other screens, so they build and keep receiving UserEvent updates.

In MyFansFragment, ottoEventReact(UserEvent) is annotated with an opaque @h taken from com.d.a.h. The file also imports ResponseCallback from com.solbetia.xcfd.net and StringUtils from a local util.lang3 package. Other screens are moving to com.squareup.otto.Subscribe, com.solbetia.xcfd.network.ResponseCallback and org.apache.commons.lang3.StringUtils. Left alone, this fragment would point at stale packages and become the odd one out. The important part is the handler. If its annotation is not the one the bus scans for, the fragment compiles but stops getting UserEvent, and the fans list no longer updates after follow changes.

I am only swapping imports and the annotation. The method name, its parameter and the getActivity() and isFinishing() guards stay the same. I am not changing the bus registration, but whether it still registers this fragment on the Otto bus needs a look. MyFollowFragment, DealActivity, TrendChartActivity and MainActivity get matching updates. I should also grep the project for remaining com.d.a.h and util.lang3 imports. A test should post a UserEvent and check that the fragment's handler runs and the list refreshes.